The view-binding setup in ViewSongRecording is hard to read. Each null check re-casts a local variable to the type it already has, for example `(ImageButton) button`. These casts add noise and hide the simple chain of lookups. I want the checks to read plainly without changing behaviour, matching the cleanup in the other view and fragment classes.

Right now the constructor looks up five children by resource id: the ImageButton, the FrameLayout container, two ProgressBars and the TextView label. Each lookup result is already cast into a local of the right type. The following `if` then casts that same local to its own declared type again before comparing it to null. That second cast does nothing. A cast to a variable's own type cannot fail and does not change the comparison, so removing it leaves behaviour exactly the same. The `id` bookkeeping, the nesting order and the `RecordingBinding` construction all stay as they are.

I am not restructuring the nested checks into early returns or a helper. That would change the shape of the code beyond cleanup and differ from the sibling classes I am cleaning up the same way, such as FragmentTransportLauncher and ViewFxChainControl2. The first-line casts on findChildViewById remain because they do real narrowing. There is no new logic to test. Inflating the view should still produce a binding, and a missing child should still take the same failure path with the same `id` value.